The board's cell size of 58 units is typed out as a bare number all over the gameplay code. It appears in piece placement, blast and bonus sprites, row and column sweep animations, diagonal filling, hit tests that find images to remove, and the board's starting offsets. Anyone who wants to resize the grid, or just check that every spot agrees, has to hunt down each copy, and missing one puts pieces and hit tests out of step. The cell size should be defined once and used everywhere, and the game should look and behave exactly as it does now.

Every grid-to-stage conversion in the gameplay classes, except the bomb y animation, multiplies by the literal 58. In this class, addBlastSprite uses it to centre a bonus sprite. The two five-match routines use it to turn (row, col) and (targetRow, targetCol) into firstx/firsty and targetx/targety. The drop-down path code uses it to compute movex/movey for stage.hit and to place the next MyObjectMovePath point one cell below. The other classes follow the same pattern. MyObjectAddingRemoving uses it for object_x/object_y, bomb animation x, groupTile and stage hit tests, and the bounds of special images. MyAnimationHorVer uses it for strip bounds, MyObjectFillingDiagonal for spawn and target y, and MyLevelMatrix1 for STARTING_HEIGHT and STARTING_WIDTH.

Nothing is broken today. The trouble is that the same fact lives in dozens of places. A hit test that misses by one cell fails quietly: stage.hit returns null or the wrong actor, and an image stays on screen or the wrong one goes. So the coordinate math and the hit tests have to agree exactly. One shared name makes it impossible for them to drift apart.

All these classes extend MyGameplayConst, which already holds STARTING_WIDTH, STARTING_HEIGHT and ROW_COUNT. A cell-size constant, OBJECT_SIZE, belongs there too, and no call site needs a qualifier. I thought about a helper such as cellCenterX(col) to fold the whole expression together. But the expressions vary too much for one helper to fit them all: some add the half-cell offset and some don't, rows are flipped with ROW_COUNT - 2 - r in some places and lastRow - r in others, and the filling code uses spawn rows above the board. A plain constant is the smallest change that keeps each formula readable and easy to compare with what it replaces.

The values must not change. OBJECT_SIZE has to be exactly 58, and the board starting offsets are the sensitive spot. STARTING_HEIGHT and STARTING_WIDTH are cast to int, and the comment there relies on the product always being a multiple of 29, so the cast drops nothing. That holds only while the size stays even. The division there is already by 2.0f, so the result is float arithmetic whether OBJECT_SIZE is int or float. setBounds on the special images also takes the size as width and height, and either type works there. The half-cell 29 offsets, and the 29f factor in the bomb y animation, remain literal in this pass. They still encode half of 58, so changing the size later would need them looked at too. Several comments also say "58" in prose. They stay accurate while the value is unchanged.

Every multiplication by 58 in the gameplay coordinate code needs the swap. That covers the files mentioned above and probably others that compute the same positions, such as shifting and texture-drawing classes. A project-wide search for 58f and 58.0f is the way to catch the rest. Any copy left behind is exactly the kind of drift this is meant to stop, so the search should also look at the remaining hit-test call sites.

A test should pin down that nothing moves. For a few (row, col) pairs and ROW_COUNT values, the computed centres should match the old literal results. STARTING_HEIGHT should come out to 150 for ROW_COUNT 7 and 92 for ROW_COUNT 9, and STARTING_WIDTH to 124, 66 and 8 for COLOUMN_COUNT 5, 7 and 9, as the existing comments state. A stage hit at a computed cell centre should still return the actor placed at that cell.